The Next button handler on the photo picker still reads the activity's selection list, last-tap time and open-mode value under their old field names. Those fields are being renamed in the activity, so the handler has to follow the new names. Tapping Next must still work as it does now: the selection is copied, repeat taps are ignored, and the images are routed by mode.

Right now `onClick` copies `activity.selectedImages` into a fresh list so the delayed ad callback can't see later edits. It ignores a tap that comes less than 800 ms after `activity.lastClickTime`, then stores the new time. When there are images and `activity.openMode` is 1, it heads toward EditPhotosActivity with the images under "IMAGES". Any other mode goes to Image_Pdf_Create_Activity under "KEY_DATA_RESULT". The activity's fields are becoming `selectedPaths`, `timestamp` and `mode`, so the three reads and the one write have to point at those names, and the comments that name the fields should match.

I'd rather not keep the old names in the activity as aliases. Two copies of the tap time or the selection could drift apart and quietly break the debounce or send a stale list. So this is a rename of references only. The copy-first order, the 800 ms threshold and the mode-1 branch stay as they are. Other users of these fields in the project probably need the same update, so I'll search for them. A test should pin two things: a second tap within 800 ms does nothing, and mode 1 versus any other mode picks the matching destination and extra key.